The two-button confirmation dialog in app.dialog4 is named ConfirmDialog3, a numbered name that says nothing about what it is. It should get a descriptive name, and every caller should switch to it. Dialog code is then easier to read and to search.

In BeautyEditActivity, turning AI correction off shows a ConfirmDialog3. It takes the activity, a null title, the reset_ai_correction_tip message, and reset_yes and cancel labels. Its cancelListener is a DialogDismissTask and its confirmListener is a CallbackRouter. The same class appears in ResetClickListener, FaceAnimExportPanel, FaceAnimExportController and TaskRunnable. CallbackRouter casts its argument to it in kinds 11, 12 and 18. Nothing about the dialog is wrong; the problem is that "3" carries no meaning. The dialog always has a message and two buttons, so TwoButtonDialog describes it. ConfirmDialog5 gets the same treatment as DeletePromptDialog.

I am doing a plain rename, not a subclass or an alias. An alias would leave two names in use. The constructor arguments, show(), and the cancelListener and confirmListener fields stay exactly as they are. In this activity only the import and the one construction site change. Any remaining references elsewhere still need a look. A successful compile, plus checking that the reset confirmation still dismisses and resets the values, covers it.